In tests that create a fresh App each time, the AppViewModel can end up bound to an Application from an earlier run, because the shared factory remembers the first Application it was given. Each App instance should get a view model built for itself, so that state from earlier tests does not leak into later ones.

Today App.onCreate gets its factory from ViewModelProvider.AndroidViewModelFactory.getInstance(this) and creates the AppViewModel from it. The comment says it plainly: getInstance keeps the factory it creates and every later call reuses it. The factory holds the Application it was first given. In production there is one Application per process, so this is harmless. Under a test JVM, though, each test builds a new App, and the factory probably still hands back view models tied to the first App. That means lifecycle and ad state get mixed across tests. Building the factory directly with new AndroidViewModelFactory(this) ties it to the current Application and costs nothing, since we only call create once here.

The test side has the same one-per-JVM problem with ProcessLifecycleOwner. That needs its own reset of stale AppOpenForegroundObserver registrations and of the counters, so each test starts with the process in the background. A test should check that a second App's viewModel uses that App, not the first one.